When MegaDamien breaks several blocks at once, only one crack overlay shows on the client. Every in-progress break reports its progress under the same breaker id, the dweller's entity id. The client keeps a single overlay per breaker, so each new progress update moves the crack to another block and the others look untouched until they suddenly vanish. Each block being broken should show its own crack progressing independently. Clearing overlays on completion and when the goal stops should still work for every block.

Right now tickBlockBreaks reads this.dweller.m_19879_() once and passes that same id to lvl.m_6801_ for every entry in breakingBlocks: for the staged updates, for the explicit stage 9 at completion, and for the -1 clear before the block is destroyed. m_8041_ does the same when it clears the remaining overlays. The client tracks destruction progress per breaker id, not per position, so with several entries in the map each call replaces the previous overlay. Only the most recently updated block shows a crack.

The fix is to give each break its own id. I want to store the id on BlockBreakData, assigned when the record is created, so it stays the same from the first stage through the -1 clear. A static counter that counts down from -1 is the simplest choice. Negative values stay clear of real entity ids, which are probably positive, so the overlays won't clash with an entity that is actually breaking blocks. Deriving the id from the position hash or from the dweller id plus an offset would risk collisions. A fresh id per instance avoids that. The counter runs downward without bound, but overflow would take an absurd number of breaks. It isn't synchronized, which should be fine if BlockBreakData is only built on the server thread. I should check that.

With the id on the data, the local breakerId variables in tickBlockBreaks and m_8041_ go away and every m_6801_ call uses data.breakerId. The clear with -1 then targets exactly the overlay that break created, both on normal completion and when the goal stops partway. The stage rules stay as they are: stage 10 is never sent, and 9 is sent explicitly on completion.

The test harness has to print the breaker id rather than assume the entity id, so it can log "by breaker N". The AiGoalsTest check should then confirm four things. Every message for a given block uses one consistent breaker. More than one block is cracking. The number of distinct breakers equals the number of blocks. And the -1 for each block still comes right before that block turns to air.